The contact menu click handler and the other contact screens are cluttered with redundant casts: a cast on each element read from the contacts list, an upcast to BaseEntity, and a (byte[]) cast on null payloads. This makes the calls noisy and hides what is being sent. Remove them without changing behaviour.

In ContactMenuClickListener the delete branch casts the element it reads from listener.activity.contacts to ContactMsg. It then passes the contact to sendUploadBytes as (BaseEntity) contact, with a payload of (byte[]) null. The contacts list probably already yields ContactMsg elements, so that cast adds nothing. The BaseEntity cast is an upcast the compiler does implicitly. Once it goes, the BaseEntity import is unused and should be dropped.

The one real risk is the bare null. If sendUploadBytes has an overload whose fourth parameter is not byte[], an uncast null could become ambiguous or bind to a different method. I still need to check the overloads. I'll apply the same cleanup to the fnQuery calls in ContactsActivity, the fnSetOneNew call in AddContactSubmitListener, and the list read in ContactLongClickListener. A compile of these classes, plus a delete request that still carries the watch imei, is enough to confirm nothing changed.